The editor's math helpers can compute the distance between two points but not the direction between them. Rotation gestures and rotated edges need the angle from one point to another in degrees, and each caller working it out by hand invites inconsistencies in range and axis convention.

MathUtils already has a distance helper that takes x1, y1, x2, y2 and returns sqrt(dx*dx + dy*dy). It has nothing for direction. I'll add a companion with the same four-float signature that returns the angle from the first point to the second, measured from +x. atan2 is the natural choice over atan of a slope. It handles vertical lines and all four quadrants without special cases. That matters because the line helpers elsewhere return non-finite values for axis-parallel lines. atan2 gives -π..π, which I convert to degrees via Math.toDegrees. That keeps the range at -180..180, and I'll document it.

I'll mark it @JvmStatic like its neighbours so Java callers can use it directly, and import kotlin.math.atan2. Identical points give atan2(0, 0), which I expect to be 0 rather than NaN, but a test should confirm that. Tests should also pin the four axis directions (0, 90, 180 or -180, -90) and a diagonal at 45. Note that with screen y pointing down, a positive angle turns clockwise on screen.